On the Draw tab, tapping the free-draw tile opens the drawing screen blank, with no picture and no ad first. It should behave like the other draw entries: show the ad, then open the drawing screen with its fixed picture loaded. Free draw is meant to be monetised and to start from an image, like the rest of the tab.

Today the click listener on rv1 in Page2Fragment starts DrawActivity directly with a plain Intent that has no "url" extra. That skips the ad step the fragment's other paths go through and leaves the canvas empty. The existing test, freeDrawTapOpensDrawingWithNoPicture, pins this by asserting the extra is null. I don't want to copy the ad-then-open logic into the listener, or to call DrawActivity.Companion.show with a hard-coded image there. Instead the listener hands the tap to the fragment's own no-argument onClick(), which probably already shows the ad and then opens the fixed image. Since the anonymous listener has its own onClick(View), the call has to be qualified as Page2Fragment.this.onClick(), because an unqualified onClick() would resolve to the listener's onClick(View) and not compile.

I'm renaming the test to say the picture comes after the ad. It will still check that the started intent targets DrawActivity, and will now require the "url" extra to start with "https://". The helper Tabs.idle() has to let the ad flow finish before nextStarted() is read. I still need to check that it does this under the test ad setup.